When the signature star selection screen opens, or when the search box is cleared back to blank or whitespace, the default list shows categories. It should show the user's friends instead, so the screen's resting state presents people they can pick right away.

Today the activity calls presenter.loadCategories() in two places. One is at the end of setup, after searchType is read from the intent with TYPE_SEARCH as the default. The other is in onSearchTextChanged, when the trimmed content is empty. A non-empty query goes to presenter.selectStar(content, TYPE_HOT). So the "nothing typed" state is tied to categories, and the fix is to point both of those calls at a friends load. I want the initial screen and the cleared-search screen to stay the same, so I change both together and not just one. I also update the javadoc on onSearchTextChanged.

The presenter interface in SelectSignatureStarContract renames loadCategories to loadFriends. Keeping the old name would mislead, because it would no longer load categories. The presenter implementation and the view callbacks that render the result probably need matching changes, and I still need to look at them. A test should check that opening the activity and entering only whitespace both trigger loadFriends, and that a real query still calls selectStar with TYPE_HOT.